The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The ids should be referenced from `R.id` so the bindings resolve against the layout ids and find their views.

Right now this binding's `bind` method sets `id` from `R.id_2` (`mainDataGuide2Btn`, `mainDataGuide2Text`, `mainDataGuide2mg`) and then passes it to `findViewById`. The labelled `missingId` block keeps the last id tried, so a failed lookup can name the missing view. The name `id_2` is unclear. The layout ids are normally exposed under `R.id`, so these references are probably out of step with the generated resources. I do not want to keep a parallel `id_2` class alive just to satisfy them.

The fix is to point every lookup at `R.id` and change nothing else: the casts, null checks, break-out logic and field names stay as they are. The comment that the field name follows `mainDataGuide2mg` still holds. The same swap is needed in the other bindings that use `id_2`, and I still need to search the project for any remaining references. A test should inflate this layout, bind it without an exception, and check that a layout missing one of the three ids fails with that id's name.